Users who have bought the pro version still get banner ad requests. The banner loader reads the "is_buyed" purchase flag from a different preferences helper than the one the billing code writes it to. Banners should be skipped for buyers, matching native ads.

Today `requestBanner` returns early only if `SharePreferenceUtils.getBoolean(MyApplication.getInstance(), "is_buyed", false)` or `AdFreeUtils.isAdFree()` is true. Otherwise it queues a load with `getLoadQueue().offer(30)`. `BillingManager`, however, records the purchase through `PrefsUtils.putBoolean(..., "is_buyed", ...)`. If the two helpers read from different stores, which is likely, the banner check never sees the stored value. Buyers then keep getting banners.

I'll read the flag through `PrefsUtils.getBoolean2`, the same helper family the writer uses, and keep the `AdFreeUtils.isAdFree()` check alongside it. I could lean on `isAdFree()` alone, but keeping the explicit key check is the smaller change and matches the native loader, which gets the same switch along with `FacebookAdListener`'s click-throttling reads. I still need to confirm that `getBoolean2` returns the given default when the key is missing.

A test should store "is_buyed" true via `BillingManager`'s path and assert that `requestBanner` queues nothing. It should also check that with the flag false and not ad-free, 30 is offered to the queue.